When a SparkContextBuilder is parcelled and restored, entries in customData and the extra params whose types come from the app are not restored correctly, because the maps are read with a class loader that cannot resolve those types. Separately, any failure while writing the parcel is silently ignored, which leaves a truncated parcel and hides the real error. Custom data must round-trip intact, and write failures must surface to the caller.

In the parcel constructor, params, customData and getExtraParams() are all read with Map.class.getClassLoader(). That is the boot loader. It can handle plain framework values, but it cannot load app-defined Parcelable or Serializable classes stored in customData or the extra params. I will switch those two reads to SparkContextBuilder.class.getClassLoader() so app types resolve. I am leaving params alone, since it probably holds only simple values, though that still needs a look. A round-trip test should put a custom Parcelable or Serializable into customData and into the extra params, then check that both come back equal after parceling.

On the write side, writeToParcel wraps everything in a catch that swallows the Throwable. When a field fails to write, the parcel is cut short without any signal, and the reader's read order then falls out of step. I will rethrow in the catch and update the doc comment to say the exception propagates. Rethrowing a Throwable from a method with no throws clause should compile thanks to precise rethrow, provided the try body throws no checked exceptions. A test should make one field fail to write and assert that writeToParcel throws.